When the desktop screen is recreated, for example after rotation or process restore while an update download is running, it forgets which download it started. Progress events from the download service are then ignored. Also, after the user accepts an update, the same update prompt comes back on recreation. The screen should keep tracking its download across recreation and stop re-offering an update that is already accepted.

Right now `appDownloadUrl` is a plain field. It is set in the confirm handler just before `DownloadApkService.start`, so that `onEventDownload` can filter events by URL. When the activity is destroyed and rebuilt, the field comes back null. Every download event after that fails the filter, and the progress dialog never shows or updates. The fix is to persist the URL in `onSaveInstanceState` and read it back in `initView` before `initTab` and EventBus registration. Registration matters because events can arrive as soon as the subscriber is registered. A plain Bundle string is enough here. I don't want a retained fragment or static state just for one URL.

The second problem is that `AppUpdateEvent` is sticky. A rebuilt activity registers again, gets the same event, and shows the prompt again even though the download has started. So when the user confirms, I remove the sticky `AppUpdateEvent` at the same moment I record the URL. If the user dismisses the dialog instead, the event stays, and the prompt probably still comes back after recreation. That may deserve its own look. A test should recreate the activity mid-download and check that progress keeps reaching the dialog and that no second update prompt appears.